Building an inline bot invoice message with the constructor that takes only provider and providerData (and no payload) leaves the payload empty in a broken way, as null. Code that reads, compares or serializes the payload can then fail. Such instances should carry an empty payload.

This constructor requires provider and providerData and sets photo, payload and replyMarkup directly to null before the shim supplies the interface defaults. Photo and replyMarkup are optional, so null fits them. Payload is a ByteBuf, though, and the class imports ByteBufUtil, which is probably used for equality, hashing or hex output on that field. A null there probably leads to a NullPointerException, or to an object that differs from one built with an explicit empty payload. I want this constructor to yield a zero-length buffer.

I'll use Unpooled.EMPTY_BUFFER rather than allocating a fresh buffer. It is a shared constant, so it costs nothing and needs no release by whoever owns the instance. Adding null checks to every reader of payload would spread the fix around, and other code may assume the field is never null. Photo and replyMarkup stay null. Other constructors or the builder may also default payload to null, so they still need a look.

A test should build an instance through this constructor and check three things. The payload is non-null with zero readable bytes. The instance equals one built with an explicit empty payload. Their hashCodes match.